In the message detail screen, tapping a link in the HTML message body triggers two actions: our custom click handling and the platform's default URL opening. This is because the original URL span still sits under our clickable span. Tapping a link should run only our handler, so users don't get duplicate or unexpected navigation.

Right now setLinkClickable builds a ClickableSpan from the urlSpan's start, end and flags and lays it over the same range. The urlSpan itself stays on the builder, and its doc comment says so. With link movement handling, both spans at that position are clickable. A tap probably fires the URLSpan's default onClick, which opens the URL externally, alongside our own onClick.

The simplest fix is to call removeSpan(urlSpan) on clickableHtmlBuilder before attaching the new span. Start, end and flags are read beforehand, so removing it loses nothing. I could instead subclass URLSpan and replace spans wholesale, but removing the one span here is local and enough. I'll update the doc comment to match. A test should check that after the call the range has no URLSpan and exactly one ClickableSpan with the same bounds and flags.